Resource lookups in the common module go through an indirection class, ResourceIds, instead of the module's own generated R class. This is inconsistent with standard Android practice and with how other code refers to strings and drawables. It also makes it harder to trace where a resource is used, and it keeps an extra layer that must stay in sync. We want the dialog helper for allowed or outdated app versions, like the other affected presenters, mappers and fragments, to refer to resources directly through com.evvotia.common.R. Dialog titles, texts, icons and button labels must stay the same.

Right now AllowedAppDialogHelper imports com.evvotia.common.ResourceIds. It builds two dialogs from it: the forbidden-app dialog and the outdated-app dialog with vertical buttons. Their titles and the positive and negative button labels come through ResourceManager.getString with ResourceIds.string, and the img_attention drawable is passed to setTitleDrawable from ResourceIds.drawable. The same pattern runs through BasePresenter, PhoneValidationService, OrdersTabPresenter, OrderMapper and PromoActionsListFragment. The goal is to drop the indirection and use the generated R class of com.evvotia.common everywhere.

In this file the change is mechanical. I swap the import for com.evvotia.common.R and replace each ResourceIds.string or ResourceIds.drawable reference with R.string or R.drawable under the same resource name. That covers dialog_app_forbidden_title, dialog_app_outdated_title, dialog_app_outdated_pbutton, dialog_app_outdated_nbutton and img_attention. The dialog logic doesn't change: isCancelable stays false for the forbidden dialog, and the listeners and button flags are as before. I prefer this to keeping ResourceIds as a thin alias, because an alias keeps two names for every id.

One thing to check: every name used here must really exist in the module's R under the same key. If ResourceIds mapped to differently named resources, or drew on another module, a plain rename could fail to compile or point to the wrong string. The remaining users of ResourceIds across the project also need a look, so nothing is left importing it. Whether ResourceIds can then be deleted is a separate question. The PromoActionsListFragment edit also swaps its injector import, which is unrelated and needs its own check. For tests, the best check is a successful compile. A UI or unit test could also confirm that both dialogs still show the expected title, icon and button texts.